In RecentListFragment, the local variable in getRecentClassInfo is named TYPE_CLASSIFY, as if it were a constant. It is actually reassigned depending on recentType. The list adapter's setData also takes an opaque parameter called dt. Both names make the code harder to read and review. They should have descriptive, conventionally cased names, with no change in behavior.

Right now getRecentClassInfo declares a local int called TYPE_CLASSIFY and starts it at 0. It sets it to 1, 2 or 3 when recentType is 1, 2 or 4. It sends a GetRecentClassInfo request, passing owerId, page 1 and 99 entries, only when the value is 1, 2 or 3. The upper-snake-case name reads like a static final constant, yet the variable is mutable and local, so a reader could easily look for a field that does not exist. I'll rename it to classifyType in lowerCamelCase. The rename covers the declaration, the three assignments, the guard condition and the constructor argument. I'm keeping the mapping and the if/else chain exactly as they are. Turning them into a switch or a lookup would be a behavioral refactor, which is beyond this scope.

In MyClassListAdapter, setData(ArrayList<RecentClass> dt) assigns dt to data. Renaming the parameter to classList makes it clear what is being passed in. The rename is local, so callers are unaffected. Because nothing observable changes, no new test is really needed. It's enough for existing behavior to hold: recentType 3 or anything outside 1, 2 and 4 still sends no request, and the other values still map to 1, 2 and 3.